The movie/series detail screen shows only a series' name, description and poster, not its episodes, so users cannot start an episode from there. There is also no lasting record of which episodes have been played. The detail screen should list a series' episodes and show which ones the user has already watched on that connection. That state should survive app restarts. Playing an episode should also bring its series to the top of the recent list, the way playing a movie does today.

Today the database keeps per-connection data such as the recent list (connection, stream id, type, played_at), and a list of external players that is not tied to any connection, but nothing about individual episodes. The episode model already has a `watched` boolean, but it only lives in memory, so it is lost once the screen or the app goes away. To mark episodes in the list, I need a small persisted record keyed by connection and episode id.

I could store episodes in the `recent` table under a new type, but then they would mix into the recent list, which should show the series, not single episodes. So I am giving them their own `watched_episodes` table with a composite primary key on connection_id and episode_id. That way the same episode id under two connections stays separate. Inserting with CONFLICT_IGNORE makes replaying an episode harmless. For reading, one query per connection returns a set of ids. The episode list can then test membership for each row instead of querying the database once per episode.

Besides the database, `PlayerLauncher.play` has to add the series to recent and mark the episode watched. For that, the episode needs to know its series id. The detail fragment needs the connection so it can load episodes and the watched set. The table is only created in `onCreate`, so I still need to check how existing installs get it, through the version number and `onUpgrade`. A test should check three things: marking the same episode twice gives one entry, ids are filtered by connection, and a connection with nothing watched returns an empty set.